The A/B values debug screen opens an input dialog when a row is tapped. Today that dialog shows only the entry's key as its title, an input line and two buttons. Whoever is editing a value cannot see what the entry is for. The dialog should also be able to show a short description under the title, such as the A/B entry's description. Other callers that have nothing to describe should see no change.

The view binding for dialog_basic_input.xml exposes the root LinearLayout, btnNegative, btnPositive, editText and txtvTitle. In bind() it looks each one up by id with ViewBindings.findChildViewById and nests one null check inside the next. If every view is found it builds the binding. There is no field for a description, so a caller such as the A/B screen has nowhere to put the entity's description. I'm adding a txtvContent TextView. It gets a @NonNull field, a matching constructor parameter and one more nested lookup of R.id.txtv_content, following the pattern the other views already use. It has to be a required view, because a missing one falls through to the same missing-view path as the rest. The layout must therefore define txtv_content, or every inflation of this dialog fails. The view should start hidden so that callers who don't set a description look as before. I'll update the class comment to say this. BasicInputDialog probably needs a way for callers to set the text and show the view, and the A/B screen needs to pass the entity's description. Both still need checking.

The test should launch AbActivity, tap the qp_paywall_texts row, and check that the dialog's title is the key and txtvContent holds entity.getDescription(). It should then enter a value, press positive, and confirm that AbTestUtil returns it and the row shows it. Afterwards it must restore the entity's original value supplier.